The click handlers in AudioTopicAdapter name their View argument `paramView`, a leftover style that says nothing about the value. Other adapters are already moving to plain, descriptive parameter names. This adapter should match, so it reads consistently and is easier to maintain, with no change in behavior.

In AudioTopicAdapter, two anonymous View.OnClickListener instances each declare `onClick(View paramView)`. One tracks "qd_C150" and opens AudioTopicActivity with the item's topic id. The other tracks "qd_C149" and opens QDAudioDetailActivity with `item.Adid`. Neither body ever reads the parameter; both use the captured `item` and `activity`. Renaming it to `v` is purely cosmetic. It brings these handlers in line with the naming cleanup going on in the sibling adapters, such as AutoBuyAdapter, AudioRankAdapter and BaseQDCommonAdapter, which drop the `param*` and `local*` names.

Only the two handlers in this file use `paramView`, so those are the two places I rename. Since the parameter is unused, there is no shadowing or capture risk. The new name also doesn't clash with a local named `view`, which the enclosing scope uses for the inflated layout, and that is why I pick `v` over `view`. One handler has @Override and the other doesn't. I keep that as it is to stay strictly a rename. A test would only need to confirm that clicks still fire the same tracking IDs and navigation.